The push-payload router in MqttClient still refers to its RxJava pieces through short, unclear names: gv.b_2 for the disposables container, and ov.h_2 and ov.i_2 in the typing-event path. That makes the typing filter-then-save flow hard to read and maintain. The wanted outcome is for these references to name the actual RxJava types, with behaviour unchanged, matching the renaming happening across the other use cases and repositories.

MqttClient keeps its subscriptions in a container built with gv.b_2(). When a typing event arrives, it reads the current events from typingRepositories.typingRepository.getTypingEvents(). It filters them with ov.h_2 using a MapperAdapter around TypingEventMapper, then passes the result to ov.i_2 with a MapperAdapter around TypingEventSaver that returns a Completable. The result is subscribed with an error logger and added to the app composite. The other files doing the same cleanup use the same pairing: ReadRecordRepository wraps a dao count with a NegateBooleanFunction filter and then a sync handler, and ProfileInteractor uses a NonEmptyListCheck filter and then saves. So ov.h_2 is the filter step producing a Maybe, MaybeFilterSingle, and ov.i_2 is the flat-map to Completable, MaybeFlatMapCompletable. Given how disposables is used, gv.b_2 is probably CompositeDisposable.

I'm keeping the same construction style, calling the operator classes directly with the same arguments, instead of rewriting to fluent .filter().flatMapCompletable() calls. That keeps each change a pure rename that is easy to check against the sibling files, and it leaves the MapperAdapter codes 7 and 14 untouched. I only need the three imports. A test should pin down that a typing event the mapper rejects never reaches TypingEventSaver, that an accepted one is saved, and that errors still go to Logger2.info.